The risk SDK's configuration holder, SdkConfig2, types its SDK-info/logging field as x6.AdTypeUtil and its status field as x6.AudioMicrophone. Those names have nothing to do with what the values are. One is a log sink, which PayLoggerAdapter implements so the risk SDK can write through it. The other supplies active-state information. The same misleading names show up in RiskImpl and in the host's logger adapter, which makes the configuration hard to understand and easy to wire up wrongly. The types should carry names that say what they are. The fields and builder API must keep their shape and behaviour.

Today SdkConfig2 has two parallel sets of fields, one on the config and one on its Builder. Both hold a Context, an sdkInfo typed as AdTypeUtil, appId, hdid, a status typed as AudioMicrophone, and RiskExtraInfo extras. The Builder exposes setSdkInfo and setStatus. The config exposes getSdkInfo and getStatus, and has private setters that mirror them. None of the logic depends on the type names. The code only stores and returns these values. The problem is naming alone: sdkInfo is really the risk SDK's log sink, since RiskImpl keeps a logDelegate of that type and PayLoggerAdapter implements it. "AdTypeUtil" hides that. "AudioMicrophone" likewise says nothing about a status provider.

I'm renaming the types themselves, not wrapping them or adding adapter interfaces. Wrappers would leave two names for one concept and add indirection to a plain value holder. The types become x6.RiskLogger and x6.ActiveStateProvider. The field and method names stay as they are (sdkInfo, status, getSdkInfo, setStatus and so on), so callers that use the builder only need their import updated. Only the field, parameter and return types change.

The rename has to land together with the type definitions in x6, the Kotlin PayLoggerAdapter (its supertype and the comment that names the log sink), and RiskImpl, whose logDelegate field moves to RiskLogger. RiskImpl also has a separate model.AudioMicrophone used for pending challenges, which I'm renaming to PendingChallenge. InterceptResult becomes ChallengeKeys there too, so the two identically named classes no longer collide in meaning. I still need to search the project for any remaining references to the old names, including reflection or keep rules, because a missed one would break the build or fail at runtime. A test should check that a config built with setSdkInfo and setStatus returns the same instances from getSdkInfo and getStatus. It should also confirm that PayLoggerAdapter can still be passed as the SDK info.